On the friend info screen, saving a friend's picture always shows the "saved successfully" toast, even when the gallery insert fails and nothing is stored. That misleads the user. The toast should appear only when the image really lands in the media store. Separately, refreshing friend data from the server should never leave other screens looking at a half-filled friend record.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap and a timestamp title, ignores what it returns, and shows pic_save_succ right away. insertImage signals failure by returning null, not by throwing, so the surrounding catch never sees it and the user gets a success toast for an image that was never written. I'll keep the returned URL string and show the toast only when it is non-null. I'll leave the failure case silent as it is, since adding a new error message would need a new string resource. Exceptions still go to the existing catch.

In the load path, friendInfo is replaced with a new User and then filled in one setter at a time. The delete dialog and the bad-evaluation screen read friendInfo, and this code probably runs on a background thread. Another thread could see a half-populated object, and if Long.parseLong(userId) throws, friendInfo has already been swapped to an empty User. I'll build a local User first and assign it to friendInfo only after all fields are set, just before mHandler.sendEmptyMessage(1). It still needs checking whether friendInfo is volatile. A test should confirm there is no toast when insertImage returns null, a toast on a real URI, and that friendInfo is unchanged when userId cannot be parsed.